The family bean and its sibling beans accept JSON through an unclear type, `org.b.c_2`, instead of the standard `org.json.JSONObject`. Callers elsewhere pass standard JSON objects, so these constructors and the parse helper don't fit. They should take the standard type, with parsing behaviour unchanged.

FamilyBean imports `org.b.c_2` and uses it as the parameter type of its constructor and of the static `parseFromJson`. Everything done with the argument is a null check, `toString()` comparisons against empty and "{}", and keyed reads. Those are exactly what `org.json.JSONObject` offers, so this looks like the same JSON object under a name whose origin is unclear. The fix is to switch the import and both signatures to `JSONObject` and update the class comment that mentions the old type. I'm not adding an adapter or overload that keeps `c_2`, since that would leave two parallel entry points.

FamilyMemberBean calls `super(jsonObject)`, so it has to change in the same pass. The other beans that take the same type should too: HitEggSwitch, MyHonorBean, GameSetBean, RecommdAppBean and the rest. Every caller still needs a look to confirm it already holds a `JSONObject`. Tests should pin down that a null source leaves createStatus at 0. They should also check that `parseFromJson` returns null for null and for "{}" but still builds a bean for "{ }".